The shared helper class in the referral package that every screen uses is named ReferralUtils. Its helpers have nothing to do with referrals: HTML text conversion, retry dialogs, blocked-user notices, generic and progress dialogs, and title setup. Tournament, Profile, Register, Slot, the chat support listener and the tournament request callback all call it. Readers expect referral logic when they see the name and get confused. The class should carry a name that matches what it does, which is screen-level UI help. Every caller should keep working with unchanged behaviour.

The tournament screen calls ReferralUtils in several places. It uses fromHtml for the prize text when a new tournament arrives. It uses showRetryDialog when errorCode is -9 and showBlockedNotice when errorCode is 2, after setResult(10). It uses createDialog with R.layout.dialog_confirm and 0.8f for the rules dialog, and createProgressDialog for loadingDialog in setup. None of these touch referral data. The same holds for Profile, Register, Refs, Slot, ChatSupportListener and TournamentRequestCallback. The class just happens to live in the referral package and carry a misleading name.

I'm renaming the class to ScreenUtils and keeping it in the referral package. Moving it to a new package would be the more thorough fix, but it would widen the change and the import churn. Renaming within the package fixes the main source of confusion. It also keeps every method name and signature the same, so each call site only changes the class qualifier and its import. Semantics must not shift. In Tournament, showBlockedNotice keeps its true third argument, createDialog keeps 0.8f, and the retry dialog result is still stored back into errorDialog. I'm not adding a deprecated ReferralUtils alias. Keeping two names would defeat the purpose, and the compiler will flag any leftover reference anyway.

Beyond the files I'm editing, other callers probably exist. I still need to search the whole project for remaining ReferralUtils references, including any reflection or string-based uses. There is no behaviour to test here beyond a clean build. A simple check should confirm that no ReferralUtils symbol remains. The existing screens should still show the retry dialog on -9 and the blocked notice with the same flags as before.